The external-link share sheet is split into an abstract base class and a single concrete subclass. The file list builds the sheet reflectively through the fragment factory, and callers use the base type for casts, tags and constants. This indirection serves no purpose. Collapse it into one concrete sheet type so creation, lookup and casts all refer directly to the same class.

Right now `ClickRouter` case 4 casts its target to `BaseExternalLinkSheet` to read `binding`, `externalLink` and `getString` when it copies the link URL to the clipboard. Several other click listeners and dispatchers do the same cast. `FileListFragment` instantiates the sheet through `fragmentFactory.instantiate` with a `CLASS_NAME`. The tag used for the result listener and for `findFragmentByTag` is `BaseExternalLinkSheet.TAG`. `ExternalLinkSheet` is the only subclass, so I make it extend `BaseBottomSheet<BottomSheetFileShareExternalLinkBinding>` directly. Its overrides of `fileOrDir` and `externalLink` become plain properties, and the base class goes away.

Every reference has to move over: the imports and casts in `ClickRouter`, `ToolbarClickListener`, `ClickDispatcher`, `ContactClickListener`, `OptionClickListener`, `ActionClickListener3` and `ExternalLinkSuccessAction`, plus the direct construction in `FileListFragment`. The tag is the risky part. The sheet is found by its simple class name, so the name used to show it, the result listener key and the name used to look it up must all be `ExternalLinkSheet::class.java.simpleName`. How `showBottomSheet` tags the sheet still needs a check. A test should show that copying the link still reaches the clipboard, and that the success action finds and dismisses the sheet.